The printed bill of an order lists its article lines and its totals HT and TTC, but never the payments already taken. A customer who has paid cannot see, on the printed ticket, how much was settled and by which means (for example "Espèces 12,00 €"). The bill should show, after the totals, one line per payment with its label and amount. It should use the same label-and-price layout as the payment receipt, so that the two printouts stay consistent.

Right now `AdditionLMBWrapper` prints the article lines through `LigneArticleV1TicketWrapperBloc`. It then draws dash lines and calls its private `addTotal` twice, once for `getMontantHT()` and once for `getMontantTTC()`. Each call is a two-column row: label left at 60, price right at 40. Nothing reads the document's reglements. Meanwhile `RCRecuPaiementWrapper` builds its own label/price row for the single payment, split 70/30. So the same row is written twice, and the receipt's columns don't match.

I could add a loop over the payments inside `AdditionLMBWrapper`. But the ticket-model system is already composed of blocs, with a `TicketWrapperBloc` per section, and `TicketModelManager` assembles models from them. A receipt model will want the same totals-and-payments section. So I'll make a totals bloc: dashes, HT, TTC, then one line per `Reglement` from `doc.getReglements().getList()` using its "lib" data and `getMontant()`. The row builder becomes a public static `addLine` that the payment receipt also calls. That moves the receipt to the 60/40 split; I accept that for consistency. The bill wrapper then just calls the bloc, and its unused price-display, reader, BigDecimal and Arrays imports go away.

Edge cases: an order with no payments should print only the two totals. I should check that `getReglements()` never returns null for an unpaid order. The payment test should check the ticket text in order: the article line, then "Total HT", then "Total TTC 12,00 €", then "Espèces 12,00 €".